The UI code that builds screens like the upload card talks to the composer through members that are a single letter. P is read for the key hash and O is tested to decide whether to create a node. l creates the node. One method, p, closes both layout nodes and replace groups, and only its boolean argument tells them apart. This makes it hard to check that every opened node or group is closed exactly once, and that matters every time a layout is added or removed. The composer's members should have names that say what they do, and every caller should read that way.

In this card's lambda, each of the three nested layouts (the outer column, the row and the text column) follows the same pattern. It reads composer.P as the key hash and calls startReusableNode(). It then checks composer.O to choose between composer.l(constructor) and useNode(), and writes the key hash only when O is set or G() differs from the hash. Each layout is later closed by composer.p(true). The status branches, the selection toggle group and the progress or error line each open with startReplaceGroup and close with composer.p(false). The comments already spell out these pairs, but the code reads as p(true) and p(false), so a reader has to keep in mind which boolean means which kind of close.

That is the real problem. The node and group pairing is the invariant the comments warn about, and one overloaded method makes it easy to close a group where a node was meant, or the other way round. I want names that say what happens: compoundKeyHash, inserting, createNode, and two separate methods, endNode() and endReplaceGroup(). With separate methods, each close names what it closes. The opener startReplaceGroup already follows this kind of naming.

I could add small helper wrappers around p(true) and p(false) in each screen, but that leaves the confusing member in place and spreads the fix around. I rename on the composer class itself and split p(boolean) into the two methods. Every caller then changes together. InfoCard, StatusScreen and UpdateScreenContent repeat the same create-or-reuse sequence, and StatusScreen also uses composer.f(padding) in its skip check, which becomes changed(padding). Because this is a rename, anything still using the old members will fail to build, and that helps me find every caller. The comments that name O or p(true)/p(false) need updating so they match the code, and other screens not listed here probably need the same treatment. The line numbers quoted in the card's comment (126, 183 and 209) are a separate question and still need a look.

The mapping has to be exact. Every p(true) follows a startReusableNode() and becomes endNode(). Every p(false) closes a replace group and becomes endReplaceGroup(). The sending-progress branch is the tricky one. It has two closes: one right after the remembered progress lambda and one after the progress indicator call. That means an inner group was probably opened around the remember block, and both closes are group closes, not node closes. The empty else branch still opens a replace group and closes it at once, and I keep that so the group structure stays the same whichever state is shown. The card should end up with three endNode() calls matching its three startReusableNode() calls.

Behaviour must not change. The key-hash condition keeps its form, with O replaced by inserting. The skip check in StatusScreen keeps the same mask and comparison. Members I am not renaming here, like m(), G() and k(), stay as they are.

A test should render the card in each state it handles: sent, error, sending progress, and pending with and without selection mode. It should also recompose from one state to another. Any mismatch between node and group closes would then show up as a composition failure rather than passing quietly. The update screen and status screen deserve the same render-and-recompose check, since their closes were remapped in the same way.